Several core types in the notes app have names that say nothing about what they hold. The "note with its labels" relation is called NoteResult. The notes-list view model is called SyncSection, and its comment admits it also goes by other names. The search list is NoteListSection, and the pin enum is SyncRecord. Rename them to say what they are, with no change in behaviour, so the data layer and UI are easier to follow.

In this DAO, getWithLabels, getAllWithLabels and the observed raw query observeByQuery return NoteResult. That is a Room relation of an embedded EntryRow plus its labels, joined through CrossRef. "Result" hides the fact that it is a note with labels. The same vague naming shows up in SyncSection, which is really the abstract notes-list view model. Its setSyncing actually selects or clears every listed note, and SyncRecord holds only PINNED and UNPINNED. I am renaming NoteResult to NoteWithLabels, SyncSection to NoteListViewModel, NoteListSection to SearchViewModel, SyncRecord to PinState, and setSyncing to selectAll. Type aliases or deprecated wrappers would keep the old names alive, which is the confusion this is meant to remove.

Here only the import and the three return types change. The queries, the @Transaction annotations and the observedEntities list stay as they are. Every caller has to move too: the export code, the list view models, the test screens and the rules test. The existing tests should still pass unchanged apart from the names, and they should confirm that the search grouping and selection behave exactly as before.